The order lists sometimes show the wrong number of cents. A charge of 2.30 can appear as 2 yuan and 29 cents instead of 30. This happens in both the running-orders list and the finished-orders history. Users compare these figures with what they paid, so a missing cent looks like a billing error. Both lists should show the fee to the exact cent for any amount with two decimal places. The whole part and the two-digit cent part should match the fee the server reports.

Both adapters, OrderCurrentAdapter and OrderHistoryAdapter, split the fee the same way. The whole part is `(int)item.getFee()`. The cent part is `(int)(item.getFee()%1 * 100)`, which truncates. A double like 2.3 is not exact in binary, so its fractional part times 100 comes out just under 30, and truncation gives 29. The existing test uses 12.5, which is exact in binary, so it never showed the problem.

I could wrap only the cent expression in a rounding call. That fails on fees whose fraction rounds up to a full unit: the cent part would become 100 while the whole part stays unchanged. Instead I want to round the whole fee to cents once, with `Math.round(fee * 100)`. Then I take the whole part as cents / 100 and the cent part as cents % 100, and any carry lands in the right place. `Math.round` on a double returns a long, so both parts become longs. The single-digit padding that turns 6 into "06" stays as it is. The comments in both adapters should describe rounding rather than truncation.

The tests should use a fee that exposes the problem. In the running-orders test I will open the charge at 2.3 and expect "2" and "30". In the tab test I will stop a 2.3 charge and check that the finished row shows "30" in tv_item_order_money_float. That way both adapters are covered, and a return to truncation would show up as "29".